On the platform selection screen of onboarding, changing the server can crash or misbehave. The fragment is rebuilt from a background thread once the server change finishes, even if the user has already left the screen. An error during the change is never handled. The platform list observer is never cleaned up, so it keeps running after the screen is gone. The screen should refresh safely after a server change, log failures, and stop listening to view-model updates when it is no longer shown.

Right now, after `actionChangeServer(url, false)` completes on `Schedulers.io()`, the subscribe callback runs a detach/attach transaction on `parentFragmentManager` directly. Nothing moves that work onto the main thread, and nothing checks whether the fragment is still added. If the user navigates away first, `parentFragmentManager` can throw. The subscribe call has only a success lambda, so an error from the server change goes to Rx's global handler and probably crashes the app. Separately, `liveAvailableLearningPlatforms` is observed with `observeForever`. That observer is never removed, so it keeps a reference to the fragment and its adapter after the view is gone.

I'll switch to the two-lambda subscribe. The error lambda logs with `Timber.e`. The success path hops through `activity?.runOnUiThread` and guards on `isAdded` before committing. Inside the lambda I'll use `this@SelectPlatformFragment` for the detach and attach targets. I'll change the platforms observer to `observe(this, Observer { ... })` so it is lifecycle-bound like the other observers. I'll also override `onPause` to remove the observers on `liveState`, `liveSelectedPlatformValid`, `liveServerInfoThrowable`, `liveChangeServerThrowable`, `liveLoadingState` and `liveAvailableLearningPlatforms`. That way they do not pile up when the fragment is detached and reattached. This assumes they are re-registered on resume, which I should confirm. A test should check that a failing server change does not crash, and that completing a change after the fragment is removed commits no transaction.